Many of the mod's procedure classes still carry casts that do nothing: each time the infecting particle is spawned, its registry value is cast to SimpleParticleType, and health updates wrap an expression that is already a float in an extra (float) cast. The casts need an import that exists only for them, and they make the spawn and heal calls harder to read and compare across files. Please tidy these call sites so they read plainly. Nothing in the game should change: particle counts, spreads, curse points and healing stay exactly as they are.

In the ungrown infecter's tick procedure, both growth branches spawn 400 infecting particles through m_8767_ with a spread of 2 and speed 0.2, each time casting DarknessCurseModParticleTypes.INFECTING.get() to SimpleParticleType. Further down, when the entity lacks the INCURABLE effect, it sets its health to its current health plus growth / 2, and the whole sum is wrapped in (float). The SimpleParticleType import seems to exist only for those two casts. The same casts show up in other procedures, including the cursed flesh, tadpole, phantom, creeper, knight skeleton, node lasher and node tentacle handlers, and in the warden monstrosity health updates.

The particle cast is probably redundant because INFECTING most likely already yields a SimpleParticleType, which is a ParticleOptions that m_8767_ accepts. I still need to check the declared type in DarknessCurseModParticleTypes before I drop the cast. If it really holds a looser particle type, the call stops compiling instead of failing quietly, so the compiler settles it. The (float) cast is more plainly unneeded. The ternary mixes m_21223_(), a float, with the int -1, so it promotes to float. Adding the int growth / 2 keeps the result a float. I could move the cast to an inner spot instead, but that changes nothing and keeps the same noise, so I'll simply drop it.

The one edge I have to keep intact is the order of evaluation. growth / 2 is integer division on the growth value and happens before the add, so growth 3 still heals 1, not 1.5. Taking the outer cast off leaves that untouched. The -1 fallback can't be reached inside the LivingEntity check, so its effect on the type doesn't matter at runtime. Once the casts are gone the SimpleParticleType import is unused and should go too, and the same goes for every other procedure that imported it only for this cast. I'll clean up the warden monstrosity's +2 and +5 health updates the same way, so the files stay consistent.

A test needs to pin down that behaviour is identical. An infecter at growth 4 or below still spawns 400 particles and advances its growth. Past that, it still adds 200 curse points. Healing still sets DATA_heal_ticks to 30 and raises health by the integer half of growth. In the other procedures, death and lightning still spawn the same number of infecting particles with the same spread. A compile of the whole module also confirms no SimpleParticleType reference is left without its import.